The live home screens no longer build against the current live core interface. The parser and several fragments still read page-tracking fields and call config, category, location and more-page methods under names the core no longer has. The parser also keeps a second hand-written list of line types alongside the supported-types list that fragments use to derive view types. The client should compile again and keep tracking page counts correctly.

In DataParser, after collecting willRemoveLines, the code takes the page info of the first pageable id for the channel and reads its remainCount. If that info is not null, it stores that value minus the number of lines being removed, then removes the lines. The page record on ILiveCore now holds a single count, so the read has to use that. The write through setPageInfo already takes a plain count. I am keeping the logic as it is: read the recorded count, subtract what is removed, store the result. I am not adding an alias field to the core just to keep the old name. The fragments are moving to the same count field in place of itemCount and position, so one field serves every caller. The guard stays, so an empty id list or a null record still leaves the count alone.

The typeOrder list in DataParser duplicates what SUPPORTED_TYPES already does. The fragments compute view types as SUPPORTED_TYPES.indexOf(type) + 1. Two ordered lists of view types can drift apart, so I am deleting typeOrder along with the Arrays and Collections imports it needed. I still need to search the project to confirm nothing else references typeOrder. The other callers need the matching renames for config, category, location and more-page. A test should check that removing N lines lowers the first pageable module's recorded count by N, and that nothing is written when no page info exists.